Debug logs from the song list adapter use tags like "sdfasef" and "dfdsfdsf", which can't be found in logcat. The same kind of problem shows up elsewhere in the app. Give the log calls meaningful tags that name their source, so filtering by class works when debugging.

In InfoAdapter1, onBindViewHolder logs the song list size under "sdfasef", and the time-picker callback logs the chosen hour and minute under "dfdsfdsf". Nothing in those tags points back to the adapter, so filtering logcat by component misses them. Related files have the same issue. SearchFragment logs scroll positions and page numbers under "sdfsfe". PlayActivity and MainActivityNew both have a TAG field set to "MainActivity", so their output gets mixed up with each other's.

Here I'm only changing the tag argument to the literal "InfoAdapter1". The messages and the surrounding logic, including the setTime and DBHelper.updateSong calls, stay exactly as they are. I could add a TAG field, which is the pattern the Kotlin activities use. But with only two call sites, a plain string keeps the change minimal. This only changes log output, so there is nothing meaningful to test beyond checking that the build still compiles.